The local variable names in AudioPlayer.start are hard to read and partly misleading. "chanel" is misspelled, "encode" reads like a verb, and "currentVolume" actually holds the track's maximum gain. Anyone reading or maintaining the playback setup has to stop and work out what each name means. The names should say what the values are, with playback behaviour left exactly as it is.

Today start(channels, frequency) stops any existing track and picks a channel configuration into a variable spelled "chanel": CHANNEL_CONFIGURATION_MONO for 1 channel, CHANNEL_CONFIGURATION_STEREO for 2, otherwise it logs "channel number not support" and returns false. It keeps the PCM 16-bit encoding in "encode" and passes both to AudioTrack.getMinBufferSize and the AudioTrack constructor. Then it reads AudioTrack.getMaxVolume() into "currentVolume" and uses that for both sides of setStereoVolume. That last name is the worst of the three, because it suggests a user setting is being kept when the track is really forced to full gain. I am renaming the three to channelConfig, encoding and maxVolume, which match what the Android API calls these values.

I am keeping this to names only. The deprecated CHANNEL_CONFIGURATION_* constants and setStereoVolume are tempting to swap for CHANNEL_OUT_* and setVolume, but that would change behaviour and needs its own review. All three are locals, so nothing outside the method should need updating, though I'll grep for them to be sure. There is no new behaviour to test. Mono and stereo playback should still start, and other channel counts should still return false.